On the Ruby product listing screen, the list contents get out of step with what the user asked for. Re-entering with a new search, pulling to refresh, or tapping a sort label (price, red beans, new arrivals, synthesize) empties the backing data, but the old products stay on screen until the response arrives. If a request fails, the pull-to-refresh spinner keeps spinning indefinitely. The list should clear visibly when a new query starts, and a failed request should always end the refresh animation.

Every place that starts a fresh query in RubyActivity resets `current` to 1 and calls `list.clear()` before firing the request. That includes the re-entry branch that reads `searchname` from SPUtils, the OnRefreshListener, and the `rt_ruby_price`, `rt_ruby_reddou`, `tv_ruby_newsale` and `tv_ruby_synthesize` cases of the click switch. The clear mutates the list `productAdapter` is bound to but never tells the adapter. The RecyclerView keeps drawing stale rows, which is inconsistent with its now-empty data source and probably risks an inconsistency crash if the user scrolls or taps before the response lands. The fix is a `productAdapter.notifyDataSetChanged()` right after each `list.clear()`. I considered folding clear-and-notify into a helper, but the existing comments stress that these switch copies must stay in step. Adding the same single call at each site keeps the structure the comments describe, and I need to make sure I catch every clear site, including onLoadMore if it clears anywhere.

The second problem is the refresh indicator. Success paths call `finishRefresh(smartrefreshlayout)`, which ends in `refreshlayout.finishRefresh()`, but an error from the presenter goes only to the base `onError`. The spinner then never stops. I'll override `onError(String msg)`, keep `super.onError(msg)` so the existing error handling still runs, and then call `finishRefresh`. Whether finishRefresh also needs to end a pending load-more state is worth checking.

A test should pin down two things. After tapping a sort label or pulling to refresh, the adapter reports zero items before the response arrives. After a simulated network failure, the refresh layout is no longer in the refreshing state.